The shared helper that flashes a list item and builds our alert dialogs (error, error-and-finish, upgrade, login) calls its library methods and a LessonActivity flag through short, unclear names such as Y, a, h, m, o, j, g, l, i and R. Nobody can tell what these calls do, and they probably do not match the public RecyclerView and AlertDialog.Builder APIs, so the code is hard to maintain and may not build. The helpers should call the standard, readable library methods and a clearly named flag, and the dialogs and item highlight should look and behave exactly as they do now.

Today flashRecyclerItem looks up a view holder with recyclerView.Y(position) and sets the background of its .a field. It sets it to transparent_white_color right away, then posts a Runnable that sets white_color after 1500 ms. The dialog helpers follow one pattern. They make an AlertDialog.Builder, call one-letter methods to set text and buttons, call a() to get the Dialog, and show it only while the activity is not finishing. The upgrade dialog's positive button also sets LessonActivity.R to true, when the context is a LessonActivity, before it opens the upgrade URL. None of these names say what they do, and I cannot expect them to line up with the APIs the project compiles against.

The call sites tell me what each name means. Y(position) returns something with a view we recolor and post on, so it is findViewHolderForAdapterPosition, and .a is itemView. On the builder, h(String) and g(int) take the message text, so both become setMessage. m(String, listener) and l(int, listener) carry the OK, log-in and upgrade-now actions, so they become setPositiveButton. j and i carry "not now", so they become setNegativeButton. o(actionText) sits beside the message in the upgrade dialog, so it becomes setTitle. a() returns the Dialog, so it becomes create(). The String and resource-id overloads stay as they are; I only change the method names.

I could restructure while I am in here, for example by fetching the view holder once in flashRecyclerItem instead of calling the lookup three times, or by sharing one builder routine across the four dialogs. I keep the change to renaming only, so a reviewer can check each line against the API and behavior stays the same. The repeated lookup is cheap, and the null check guards the uses that follow it.

The edge cases stay as they are. findViewHolderForAdapterPosition returns null when the row is off screen or not laid out, and the outer check covers that. The Runnable looks the position up again after the delay and checks for null, because the earlier holder may have been recycled or scrolled away. The isFinishing() guards before dialog.show() stay. showErrorDialog and showUpgradeDialog still cast context to Activity, so callers must keep passing an Activity. I leave that alone.

Other code has to change with this. The static flag on LessonActivity needs a readable name, refreshUserInfo, declared in LessonActivity. Every place that reads or resets it must use that name, and I still need to find those places. The same kind of renaming is happening in MainActivity, LessonActivity and PublishersActivity for the drawer, Firebase, Picasso and RecyclerView calls. PublishersActivity now calls AppHelper.showErrorDialog where it used to call showAlert, so that call has to resolve to the method here with the same (Context, String) signature. PublishersActivity also uses the Y lookup on its own RecyclerView, so that call needs the same rename.

A test should check that showErrorDialog and showErrorDialogAndFinish show the given message with the OK button. showUpgradeDialog should show the title, the message and both buttons, and its positive button should set LessonActivity.refreshUserInfo when the context is a LessonActivity. showLoginDialog should use the notLoggedIn_text message with log_in_text and notNow_text buttons. No dialog should be shown when the activity is finishing. For flashRecyclerItem, the test should check that a visible row turns transparent white and goes back to white after the delay, and that an off-screen position does nothing and does not crash.